Message timestamps are labelled by elapsed 24-hour periods, not calendar days. A message sent at 23:00 yesterday and viewed at 08:00 today shows today's time format, which misleads readers. Timestamps should be bucketed by calendar date, so yesterday's messages read as yesterday.

Today formattedTime builds DateTime values for the message and for now, then passes them straight to Days.daysBetween. That counts whole elapsed days, so anything under 24 hours old gives 0 and takes the "same day" branch, even when it crossed midnight. The existing comment even says so with the 23:00 to 08:00 example. The bucketing is meant to be per calendar day, so the cause is the type handed to daysBetween, not the when branches.

The smallest fix is to convert both sides with toLocalDate() before calling daysBetween, so the count is of calendar dates in the default zone. I would rather do that than rebuild the branch thresholds around hours. Future timestamps still give negative values and fall to the last branch, and the comment needs rewording to match. Tests should cover 23:00 yesterday viewed at 08:00 today (expect 1, the yesterday pattern), two times on the same date (0), and a future timestamp.